The recharge form lays itself out using the screen height where it means the screen width. On a portrait handset, the serial, password and amount input fields come out wider than the display and run off the right edge. The disclaimer text is also wrapped to the wrong width. The choice between the compact and regular layout is keyed to the wrong dimension too, so a small-width phone can get the large layout or the other way round. The form should size its fields, wrap its text and pick its layout from the real screen width, like the other screens.

Right now RechargeForm reads MainCanvas.screenHeight almost everywhere it really cares about horizontal space. The compact-versus-regular branch tests screenHeight<240. That test picks the row height (15 or 25), the y offsets of each field, the field heights (20 or 30) and the coordinates used when the labels are painted. Each InputField's width is screenHeight-20-5, and the disclaimer under "提示:" is wrapped with StringUtil.wrapText at screenHeight-20. All of these are horizontal measurements, so on any device whose two dimensions differ the form is sized for the wrong axis.

The cause looks like a shared convention, not a slip in this one file. WaitDialog, TextPanel, RegisterScreen and TwoPartyCallScreen all use screenHeight for widths and wrap widths, and screenWidth for vertical extents such as scroll-track height and clipping bounds. Those screens are being turned around to the natural meaning at the same time. Probably MainCanvas itself stops storing the two values swapped; that needs a check there. If it does, leaving RechargeForm alone would break it outright, so this file has to follow. The fix is to read screenWidth in every place that is about horizontal space.

I could change only the widths and keep the screenHeight<240 test as a rough "small screen" check. But the thresholds being compared against were always the swapped value, so switching the condition to screenWidth<240 keeps the same practical meaning: narrow displays get the tighter layout. Keeping screenHeight there would flip which phones get which layout once the values are stored correctly. The condition therefore changes in all five places it appears: the three field setups, the label painting and the disclaimer painting. The layout numbers in each branch stay as they are.

Edge cases are mostly at the boundary. A width of exactly 240 takes the regular branch, because the test is strict less-than. The field width of screenWidth-25 stays positive for any realistic screen. The wrapped disclaimer must use the same width the fields fit in, so it doesn't overflow past the right edge. The y positions are still fixed offsets plus height, so a short landscape screen could still push the amount field or the notice below the soft keys. I'm leaving that alone; fixing it would need layout that depends on the screen height, which this task does not ask for.

To verify, I'd run the form on a portrait emulator and a narrow one under 240 pixels wide. Each of the three fields should end 5 pixels inside the right edge. The disclaimer lines should wrap within the screen. The label and field spacing should match the compact or regular branch the screen width calls for. I'd also check that WaitDialog, TextPanel and the others line up the same way after the MainCanvas change, so no screen is left on the old convention.